The sign-in screen's Google login helper and the input-layout IDs use confusing names. The layout IDs start with a capital letter, and the observer's `register`/`launch` calls don't say what they do. Rename them so they read clearly and follow the usual naming conventions. Google sign-in and field validation must work exactly as before.

SignFragment binds its username and password fields through ViewBinders.bindInputLayout, using signInBinding.SignInNameLayout and SignInPassLayout. Those capitalised property names come from view IDs that start with an uppercase letter, which is out of step with the camelCase used elsewhere, such as loginByGoogleBtn. The Google flow goes through MyLifecycleObserver. It is set up with register(activityResultRegistry, SignInListener) and started with launch(createGoogleSignInIntent()). Those generic names hide that the observer wraps the Google sign-in result flow.

I'm renaming the XML IDs to signInNameLayout and signInPassLayout. I'm also renaming the observer's methods to initialize and launchSignIn. That means changing the layout file and MyLifecycleObserver as well, and searching for any other callers of the old names. A careless rename here would break compilation, so I need to catch them all. The order stays as it is: the observer is still assigned before the Google button can be clicked. A manual check should confirm that field errors still show and that tapping the Google button still reaches onSignIn.